Analytics messages are sent to the analytics handler with bare integer codes, for example 50 for a track action and 51 for an event. The handler's switch matches on the same literals. That makes call sites hard to read and easy to get wrong. The codes should have one named definition that every sender, and the handler, refers to.

Today MyTracksManager sends its track-downloaded and track-removed events through AndroidUtils.sendHandlerMessage with the literal 50. Other callers do the same: the music player, the playlist list view adapter, the footer player view model and the playlist service. LoginFragment sends 51 for page views and tracking events. AnalyticsHandler switches on the literals 10, 11, 50, 51 and 99, and only a comment explains what they mean. If anyone mistypes a code, the handler ignores it and nothing reports the error. I'll define the codes once, in an AnalyticsHandlerMessages holder in the analytics package. The handler's switch cases must stay valid, so the codes have to be compile-time int constants; an enum would not fit the handler's msg.what integer switch as easily.

In this file the change is the new import and swapping both uses of 50 for STATISTICS_LOGGING_TRACKACTION. The value has to remain 50 so the handler's behaviour doesn't change. The other senders and the handler's cases need the same swap, and I should search the project for any remaining literal codes. A test should check that each constant keeps its old value and that a TRACKACTION message still reaches trackAction.